Our view binding classes, including the terms-of-use acceptance screen binding, look up their child views through a helper in the coil3 image-loading library's decode package. That has nothing to do with view binding. The lookups should go through the standard AndroidX view binding helper instead, with the same views found in the same order and the same missing-view reporting as today. Binding code should not depend on an unrelated image library's internals, because any change or removal there could break every screen's inflation.

Right now the `bind` method in `SlhFragmentTouAcceptanceBinding` imports `coil3.decode.DecodeUtils` and calls `DecodeUtils.findChildViewById(id, rootView)` for each child. The children are `btn_accept_terms`, `button_footer`, `spinner`, `spinner_accept_terms`, `text_reject_terms` and `webview`. Each result is cast to its widget type and null-checked, and the `missingId` label is broken on the first miss. So view lookup in a binding class depends on a decoding utility from an image library. That coupling is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper built for exactly this job, and the class already pulls in `androidx.viewbinding.ViewBinding`.

The fix is to swap the import to `ViewBindings` and change each call site. The argument order differs: the AndroidX helper takes `(rootView, id)`, while the current calls pass `(id, rootView)`. Each call therefore needs its arguments swapped, not just a rename. I considered leaving everything alone, but keeping a dependency on coil internals for view lookup is fragile. The casts, the null checks, the order of assignments to `id` and the `missingId` break all stay as they are. So the first absent view is still the one reported, and the existing comment about lookup order still holds.

Other binding classes use the same pattern and need the same edit. That includes `FragmentCropPhotoBinding`, `FragmentOnboardingRetakePhotosBinding` and `FragmentPaySummaryBinding`, and some of those pass `R.id.*` constants directly. After the edits, a search for remaining `DecodeUtils` uses is still needed. A test should inflate the layout, confirm that every field binds, and check that a layout missing a view still fails with that view's id.